Callers across the app reach the notification helper under names it does not have: clearing all notifications, dismissing everything, cancelling the music notification, showing download status and progress, showing the player notification, and building the playback notification. The app won't compile until those calls resolve, and each should behave exactly as the helper's existing methods do.

The helper already does the work: cancelAllNotifications, cancelAllWithPlaceholder, cancelPlayerNotification, showDownloadStatus, showDownloadProgress, showPlayerNotification and buildAppNotification. The callers, though, use other names: clearNotifications, dismissAll, cancelMusicNotification, showDownloadNotification, showDownloadProgressNotification, showMusicNotification and buildPlaybackNotification. I could rename every call site, but the calls are probably spread across activities and the music service. Thin forwarding methods at the end of the class are smaller and leave the existing behaviour untouched. Each one passes its arguments through in the same order, and buildPlaybackNotification returns the built Notification.

The argument order is the part to watch. The download progress method takes four strings and status takes three, so passing them in the wrong order would compile silently. A test should call each new name and check that the same notification id is posted or cancelled, and with the same content, as when the underlying method is called directly. The callers' own argument meanings still need a look.